In the personal task center screen, the full-screen and rewarded video ad requests pass a bare literal 1 as the orientation. Readers cannot tell what that 1 means, and it could silently drift from the SDK's meaning. The orientation should be stated in terms the ad SDK defines.

Right now, after creating mTTAdNative from ttAdManager, the activity calls loadFullScreenAd with CommonAppConfig.AD_FULLSCREEN_VERTICAL and 1. It calls loadRewardVideoAd with CommonAppConfig.AD_REWARD_VERTICAL and 1. The 1 is meant to be the vertical orientation, matching the "VERTICAL" ad slot IDs. It only works if the SDK's vertical value happens to equal 1. I'm replacing the literal with TTAdConstant.VERTICAL, which ties the argument to the SDK's own definition and makes the intent obvious next to the slot constant.

I prefer the SDK constant over a local constant or a CommonAppConfig entry, because the value belongs to the SDK, and copying it elsewhere would recreate the same drift risk. I still need to confirm TTAdConstant is imported in this activity. I also need to check that both load methods pass the orientation through to the ad slot's orientation setting. If TTAdConstant.VERTICAL equals 1, behaviour doesn't change. A test, or a quick manual check, should confirm both ads still load and display in portrait.